The conversation screen cannot get a live list of an e-mail conversation's messages through the event interactor. The thread should update as its messages change, and loading should stay off the main thread. That way the conversation view shows current messages instead of a generic item list.

EventInteractor currently offers one-shot and side-effect operations, such as the static findFile lookup on an event's files and deleting a conversation. Nothing exposes the messages of a conversation as a stream. ConversationActivity is about to observe a messages LiveData from its view model instead of the generic items, and that view model needs a source. A conversation's id is the event's id, so the lookup can be keyed on eventId. I'll return a Flowable<List<Message>> from events.getEventMessages(eventId) rather than a Single, so later changes to the thread are pushed. I'll subscribe on Schedulers.io() so the repository work never lands on the UI thread.

The view model still has to wrap this stream for the activity, probably via LiveDataReactiveStreams or a subscription it disposes in onCleared. The repository method getEventMessages also needs a look to confirm it exists and emits on changes. A test should check that the stream emits the repository's list for the given id and re-emits when that list changes.